Conflict handling for DMF multi-files is only tested when there are no revision files. The common case with just one repository revision (such as `.r10`) next to the `.mine` copy is untested. Resolving it should rebuild the DMF with the local edits, including documents added locally, and remove the leftover `.mine` and revision files. A regression here would silently lose user work.

The existing test in GestorConflictosDMFTest covers the case with no revisions. It checks that `Solo.dmf.mine` is left alone and that no `Solo.dmf` appears. When exactly one revision file exists there is no common ancestor for a three-way merge, so the repository revision has to serve as the base. The local copy is then the only side that differs from it. The expected result is that every local change survives: a modified document keeps its local text, and a document that exists only in `.mine` is kept. I probably expect GestorConflictosDMF to handle this already, but nothing pins it down, so I want a test rather than a code change. If the test fails, the implementation needs a look.

The test sets up `Caja.dmf.r10` with A.xml as `<a>1</a>`. It sets up `Caja.dmf.mine` with A.xml as `<a>2</a>` plus B.xml. It also writes a conflict-marker stub into `Caja.dmf`, so I can confirm the stub gets overwritten. Resolution may open dialogs, so I reuse the `timerExec` plus `confirmarVentanas` pattern and stop it in a `finally` block with the `parar` flag. I check the outcome by reading the result through GestorDMF and calling `finalizarActividad` afterwards. Finally I assert that neither `.mine` nor `.r10` remains.